The pairing composables get their three view models (voice settings, pairing, web login) by passing a class token from the unclear helper `e8.x_2.a` into the view-model lookup. The rest of the app is moving to standard Kotlin `KClass` references for view models, Room DAO maps and serializers. This screen needs to do the same, so that it keeps compiling and every call site builds its view-model key from the same kind of class object.

Right now each of the three view-model fetches in this composable does the same steps. It resolves a `ViewModelStoreOwner` through `e5.a_2.a(composer)` and throws if none is provided. It takes the default extras when the owner is a `HasDefaultViewModelProviderFactory`, and falls back to `d5.a_2.b` otherwise. Then it calls `g8.a_2.S` with a class token built by `e8.x_2.a(...)`. That helper returns the project's own `e_2` type, as the database impl's DAO map shows, not a `kotlin.reflect.KClass`. The surrounding code is switching to `KClass` in several places: the Room DAO map, `PairingUi`'s view-model fetches, and the serializer that now calls `isInstance` instead of `d`. So a call that still goes through `e8.x_2` would pass the wrong type, or build keys that don't line up with the other call sites.

I could keep a thin wrapper named like `x_2.a` that forwards to the Kotlin runtime. I prefer calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is what Kotlin itself uses for `::class` on the JVM, it returns the canonical `KClass` for a Java class, and it makes this file match `PairingUi` exactly. Only the class argument changes. The null-owner check, the extras choice, the casts and the `composer` argument stay as they are.

I still need to confirm that `g8.a_2.S` takes a `KClass` parameter, and check for any other remaining users of `e8.x_2`. A test should pin down that each of the three view models resolves from the provided owner and comes back as the same instance across recompositions. It should also show that a missing owner still raises the same `IllegalStateException`.